In the problem list's 筛选 drawer, 确定 cannot be tapped by a finger. The drawer's pages take the whole panel's height, so the 重置 and 确定 buttons, and perhaps the tabs, end up with no height. The only way to apply a filter today is to invoke the button in code. I want the pages, tabs, 重置 and 确定 each visible and tappable in their own space. 重置 then 确定 should bring back every problem. 仅查看我关注的 then 确定 should leave only the problems the user followed from their detail screen. This is part of issue 43.

Today the drawer test in BossDashboardTest admits the defect in a comment. 确定 is laid out with no height under the drawer's pages, because their pager takes the panel's height. So the test calls performClick on btn_problem_filter_confirm instead of tapping it. That workaround passes while a real user has nothing to press. The only filter it checks is 房建. 重置 and 仅查看我关注的 are never exercised, so it is open whether either works end to end.

The cause is most likely the filter drawer's layout. vp_problem_filter probably sizes itself to fill its parent instead of sharing the panel with tab_problem_filter and the button row, which squeezes the buttons to zero height. I'll give the pager only the space left over, probably zero height with weight, so the tabs and the 重置/确定 row keep their natural heights. I could keep clicking in the test, or compensate in the test by measuring, but that would leave the shipped screen broken. The fix belongs in the layout, and the test should then use LaidOut.tap on confirm like a finger would.

On the test side, a bare "not overlapping" check is too weak, so I'll use LaidOut.apart to assert that the pager, the tab bar, reset and confirm occupy separate, non-collapsed areas. Then the 房建 flow runs with a real tap. It should still end with 临边防护不到位 gone, 脚手架连墙件缺失 shown and tv_filter reading 已筛选.

Next I reopen the drawer without animation, since the host draws no frames, then tap reset and confirm and wait for 临边防护不到位 to come back. This pins down that reset clears the project type and the list reloads unfiltered. For 仅查看我关注的, the problem first needs to be followed. Before filtering, I open 脚手架连墙件缺失, wait for its description, click iv_follow, pause and finish the detail. After filtering on follow-only, 临边防护不到位 must disappear and 脚手架连墙件缺失 must remain. This depends on the follow being recorded where the list's filter reads it. That path still needs a look, and it may need wiring if the follow state is only local to the detail screen.

The "wait until text disappears" loop would otherwise be written twice, so I'll factor it into a small private gone helper. It polls up to 300 pauses while the text is still found, then asserts null with a message naming the text. One edge case is that the drawer may still be closing when it is reopened. Calling openDrawer with animate false each time avoids depending on slide timing. I'll also keep the reset and confirm views in local variables, since the panel's children persist across openings.